ProgramComplexityTreeTableModel.getColumnClass looks up its two column classes through reflection. It uses hard-coded class-name strings, caches the results in static fields, and wraps a lookup failure in NoClassDefFoundError. The code is hard to read. A rename or package move would break it only at runtime. It should return the classes directly, with the same behaviour, so the compiler checks them.

Today getColumnClass returns the model's own class for column 0, so the table picks the tree renderer registered for it in ProgramComplexityPanel. Every other column returns Double. Both classes come from Class.forName with fully qualified string literals and are cached lazily in the static fields treeTableModelClass and doubleClass. A ClassNotFoundException is rethrown as NoClassDefFoundError because the method cannot declare the checked exception. That failure path can never really happen for the class itself or java.lang.Double. The strings, though, go stale silently if the package is renamed. I will return ProgramComplexityTreeTableModel.class and Double.class directly and drop both static fields. Class literals are resolved by the JVM and checked by the compiler, so caching adds nothing.

Identity comparison still holds, because a class literal gives the same Class object the lookup returned. Any renderer keyed on this class keeps matching. The same string-lookup pattern appears in the TreeTable classes, FeatureArray and Resolver, and it should be replaced the same way so that everything agrees. A test should assert that column 0 returns ProgramComplexityTreeTableModel.class and that another column returns Double.class.